The content pane model misbehaves in several failure and concurrency cases. The list of newsgroup names is read and changed from different threads without consistent locking, and the list handed to callers can change under them. When an NZB fails to parse, processing carries on with nothing to work with. When a node has no elements or no message IDs, finding the message ID crashes. A missing message is reported off the GUI thread. An unreadable downloaded message file triggers another download, which can repeat without end. I want these cases to fail cleanly, showing the user an error message instead.

Today `getNewsgroupNames` synchronizes on `newsgroupNames`, but it returns `Collections.unmodifiableList(newsgroupNames)`. That is a live view, so the lock does nothing once the method returns, and a caller iterating it can see concurrent modification. The comment even says so. Meanwhile `clear()` and the two background runnables that add a group name (one from the parsed NZB content, one from the node loaded through the node DAO) touch the list with no lock at all. I'll return an unmodifiable copy taken under the lock. I'll also wrap every mutation in the same `synchronized (newsgroupNames)` block, so reads and writes are serialized on one monitor. I could switch to a concurrent list type, but I'd rather not change the field's declaration. A copy plus consistent locking is the smaller step. The newsgroup list stays short, so the copy costs little.

When `NzbParser.parseNzb` throws `NzbParseException`, the code logs the error and falls through. `finalContent` is then whatever it was set to before the try, probably null. `parsedContent.getNewsgroupName()` would then fail later inside a background runnable. I'll return right after logging. Before that I'll post a runnable to the GUI thread that creates `messageData` if it is null, sets its body to the alerts bundle's `task_error_shortDescription` string, and emits `messageDataAvailable`. That way the pane shows something instead of hanging in a loading state. I'm touching `messageData` on the GUI thread because the other listeners expect to be notified there.

Finding the NNTP ID assumes `node.getElements()` is non-empty. It also assumes the first element's `getMessageIds()` map is non-null and non-empty, and it calls `iterator().next()` blindly. I'll add the emptiness check on the elements, then guard the message-ID map separately, and leave `nntpId` null if either is missing. One subtlety: adding `!isEmpty()` to the first condition means a node with an empty element collection now falls into the `nfoDownloadModel` branch. That seems like the right fallback. A node whose first element has no message IDs does not get that fallback, though. It just leaves `nntpId` null, and I'll let the existing null handling further down deal with that. That handling still needs a look.

In the branch where no processed content of message type exists, `contentAvailableAction.emit(node, "No Content")` runs on whatever thread is executing. Every other emission in this class goes through `ThreadUtils.invokeLaterOnGuiThread`, so I'll route this one the same way. `node` is captured in an anonymous class, so it must be a field or effectively final. As a field, it is read when the runnable runs, not when it is queued. That's acceptable here.

When `FileUtils.readFileToString` fails on the processed content file, the code calls `downloadAndDisplay(node)` again. If the file stays unreadable, that loops: download, fail to read, download again. I'll log the `IOException` and show the same error message as the parse failure, using the same GUI-thread pattern, then return. The two error blocks are identical. A helper would remove the duplication, but I'm keeping them inline for now.

Tests should pin down several things. The list from `getNewsgroupNames` must not reflect later adds or `clear()`. A malformed NZB must emit `messageDataAvailable` with the error text and never reach the newsgroup-adding runnable. Nodes with empty elements, or with elements lacking message IDs, must not throw. A missing message-type content must emit "No Content" via the GUI thread. An unreadable message file must emit the error without starting a new download.